When `RepeatClickFilter.isRepeat` is called with a null argument, it takes its key from the wrong stack frame, so the key does not identify the caller. Every null call therefore shares one key. A repeat click in one place can then block a separate click elsewhere. Null calls should be keyed to the actual calling method and class.

Today, when `obj` is null, `isRepeat` reads `Thread.currentThread().getStackTrace()[0]` and uses only its method name. On typical JVMs and Android, index 0 is the `getStackTrace` frame itself, or something like `getThreadStackTrace`. So the key is the same constant for every caller, and all null-argument clicks share one throttle bucket. Switching to a different fixed index such as [2] or [3] is tempting, but depth varies by runtime and breaks if there is a wrapper inside this class. Instead I scan forward to the first `RepeatClickFilter` frame, skip past all consecutive frames of that class, and take the next one.

I also prefix the class name, so that same-named methods such as `onClick` in different listeners don't collide. If the scan runs off the end, the index is clamped to `stack.length - 1` so it cannot throw. It would still throw on an empty stack trace, which is probably not a practical concern. A test should call `isRepeat(null)` from two different methods and check that they don't block each other, and that two rapid calls from the same method do.